In the subtraction game, when Android ends the process in the background and the game is restored from saved state, picking numbers stops working properly. The picked number does not leave the grid, and the player cannot move on to the next level. A restored game should play on exactly like one that was never interrupted.

When restoring, SubtractionFragment reuses numberList if it is non-empty and only rebuilds the adapter. availableList and currentSelected come back as they were saved. Within one process the three lists share the same NumberObject instances, so changing the state or view mode of a grid number also changes it in the other lists. After a parcel round trip, each list is unparcelled into its own copies. Selections and removals then touch objects the grid never shows, so the level cannot be finished.

Saving only indices would be one fix, but it changes the save format. Instead I rebuild both lists from numberList after restoring. Every number whose getModeOfView() is not 2 goes back into availableList, and every number whose getState() is 1 goes into currentSelected. The empty-list path, buildNumberGrid, stays as it is. Other fields that hold NumberObjects may have the same aliasing problem and still need a look. The test should push the saved Bundle through a Parcel, finish the started pick, confirm the first tapped position reaches mode 2, and play on until the level-two rule text appears.